The dashboard wrapper builds the user card's composable content through an unclear helper, `b1.b_2.c`, instead of the standard Compose runtime lambda. The content should be wrapped the usual way, so it is remembered across recompositions and behaves predictably inside the loading container.

Right now `DashboardContentWrapper` passes `ChatLoadingIndicators.Container` a lambda from `b1.b_2.c(219122423, new DashboardUserContent(activity, user, callbacks), c)`. The name says nothing about what it does, and I can't tell from here whether it remembers the lambda or tracks it for recomposition. I'll call `ComposableLambdaKt.rememberComposableLambda` directly. It takes the same key, 219122423, plus `true` for tracked, the `DashboardUserContent` instance, the composer, and the changed flags 54. I'll cast the result to `Function2` to match what `Container` expects, keep the other arguments (false, c, 48, 1) as they are, and add the import.

The helper may also be called from other places, so I still need to check before deciding whether to remove it. Since the new `DashboardUserContent` is built on every call, I want to be sure the remembered lambda picks up a changed user or callbacks rather than holding on to a stale one. A test should recompose with a different user and confirm that the card shows it, and that the container still renders its content while `false` is passed.